The string resource holders build their Hindi and Nepali qualifier sets through differently named helpers: some call one name, others another, for what is probably the same one-qualifier set. I want a single, consistently named helper used everywhere so the holders read alike, without changing which files or offsets resolve.

Right now case 10 in StringResourcesPartTwo builds hindiQualifiers and nepaliQualifiers with ReportHelpers.languageSet("hi") and languageSet("ne"). StringResourcesPartOne does the same in cases 7, 14 and 27, while PrimaryStringResources calls ReportHelpers.singleSet for the same job. Both helpers probably just wrap one qualifier string in a Set. Two names for one idea make the holders harder to compare. I will standardise on ReportHelpers.singletonSet, which says plainly that the result holds one element and is not tied to languages. Keeping languageSet would be wrong for non-language qualifiers, and singleSet is vague.

Only the helper call changes. Each ResourceFileRef keeps its path and offsets, here 710L/35L for Hindi and 782L/39L for Nepali, so lookups should behave the same. I still need to check that ReportHelpers defines singletonSet with the same result as the old helpers, and to find any other callers of languageSet or singleSet. A test should confirm that the resource built in case 10 still resolves the hi and ne refs with the same qualifier sets and offsets.